Two test classes each build a throwaway RSA key pair and a self-signed X.509 certificate with the same long Bouncy Castle builder chain. They differ only in the subject name, the validity start and whether a subjectAlternativeName extension is added. The SSL helper test in SettingsAndHttpTest carries its own copy of this boilerplate and a block of imports that exist only for it. The wanted outcome is one shared way for tests to get a key pair and a self-signed certificate, with optional extensions, so each test states only what makes its certificate distinct and the copies cannot drift apart.

Right now sslHelpersTrustKeystoreFile in SettingsAndHttpTest creates a 2048-bit RSA generator, builds an X500Name of CN=127.0.0.1, and chains JcaX509v3CertificateBuilder with serial BigInteger.ONE, a window from a minute ago to an hour ahead, and an iPAddress subjectAlternativeName. It then signs with SHA256withRSA and converts through JcaX509CertificateConverter. CaTest's clientCertificateSignedByCa does nearly the same for its CA certificate, except its validity starts at "now" and it has no extension. The duplication is the whole problem. Nothing is broken.

I am moving the shared pieces into CaTest as package-private static helpers: rsaKeyPair(), and selfSigned(pair, dn, Extension...). The helper uses the backdated start from the SSL test. That is a reasonable default for both callers and also guards the CA case against clock skew at the boundary. Extensions are passed as fully built Extension objects and added through builder.addExtension(extension). The caller therefore has to encode the GeneralNames itself, with getEncoded(), and mark it non-critical as it was before. I considered a narrower helper that takes only a SAN IP, but the varargs Extension form keeps the helper general without adding another overload. Putting the helpers on CaTest rather than in a new utility class keeps the footprint small. Both tests are package-private in the same package, so SettingsAndHttpTest can call them directly.

In SettingsAndHttpTest this leaves BigInteger, KeyPairGenerator, Date, X500Name, JcaX509CertificateConverter, JcaX509v3CertificateBuilder and JcaContentSignerBuilder unused, so they go. KeyPair, X509Certificate, Extension, GeneralName and GeneralNames stay because the call site still uses them. CaTest gains an import for Extension. The rest of the SSL test still uses pair and cert afterwards for the keystore, and that code does not change.

The existing tests serve as the check. The SSL test must still complete a handshake against 127.0.0.1, which proves the SAN extension still reaches the certificate. The CA test must still sign and verify the client certificate with the shared CA certificate. One thing to watch: getEncoded() throws IOException, so the calling test must still declare throws Exception, which it already does.